Callers across the app check for null-or-empty collections through a helper class with the unclear name CollectionUtils3. We want these checks to go through the plainly named CollectionUtils instead, so the shared utility is easy to find and reads consistently everywhere.

In RemoveOrgEmotionTask, run() calls CollectionUtils3.isEmpty(this.removedIds). If the set is not empty, it logs the removed ids and walks them, skipping nulls. The same numbered helper appears in many places: emotion package listeners, live URL selection, the so registry, calendar settings, schedule fragments, the anchor strategy and the delayed task center. The name CollectionUtils3 tells a reader nothing about how it differs from any other collection helper, so I want every caller on a single CollectionUtils.

Here I only switch the import and the one isEmpty call. The check should keep the same null-or-empty meaning, so I still need to confirm that CollectionUtils.isEmpty takes a Set and treats null as empty, as the old helper did. Every other file that imports CollectionUtils3 has to move at the same time. A test should check that a null or empty removedIds does nothing and a non-empty set is still processed.